The "Submit time card" screen shows the clock-out start message without the actual start time. The "%1$s" placeholder is never filled in. The screen should show the start time handed in by the freight bill details screen, so drivers can see when their time is counted from.

Right now `DDSubmitTimeCardActivity.initViews` calls `getString(R.string.my_clock_out_time_starts_at_1s)` with no format arguments and runs the result through `DDUtility.getFromHtml`. The placeholder in that resource is therefore never filled. The details screen probably already puts a "start_time" extra on the intent when "submit time now" is tapped, but nothing reads it. The simplest fix is to pass `intent.getStringExtra("start_time")` as the format argument. I'd rather do that than recompute the start time inside the activity, because the caller already has the value and recomputing could drift from what the details screen showed. If the extra were missing, formatting would print "null". I still need to check that every caller sends the extra.

In the submit test, after the card activity launches, I'll assert that the "start_time" extra is not null. I'll also assert that the text of `started_time` equals the string resource formatted with that same value. That pins both the handoff from the details screen and the rendering. Comparing plain text through `toString()` means HTML styling won't matter.